When the IM login response body is not a JSON object, the login response handler crashes on a null value instead of treating the reply as a failed login. A malformed server reply should be reported as a failed login through the usual event, not crash the socket handler.

In handleImLoginResponse, parseJsonPacket returns null when the packet body is not a JSON object. The existing comment already notes this, yet a later step calls sJson.optInt("ret") on the result with no check, so a malformed body throws a NullPointerException. That means no ExtendedEvent is dispatched and the error probably surfaces somewhere up the socket read path. Logging sJson is harmless, since string concatenation prints "null".

The smallest fix is to guard only the one read: when sJson is null, take ret as 0. Then the existing branching handles it. Since ret is not 1, onLoginSuccess is not called, and whatever the non-success path already does for ret 0 runs unchanged, including setting the event subType. I prefer this to an early return because the caller still gets a login-result event instead of silence. I am updating the comment to say a null body counts as ret 0, a failed login. A test should feed a non-object body and check that no exception is thrown, that onLoginSuccess is not called, and that the event goes out with the ret-0 subType.